The ad API setup builds its logging interceptor through opaque short names like d.b.a_2 and calls like .a(...). This makes the code hard to read and keeps it off the standard OkHttp logging API. It should use the real OkHttp logging interceptor, still at full body level, so the HTTP layer is readable and consistent.

The AdApi constructor creates a logging interceptor through a type named d.b.a_2. It sets the level through a method a and a nested constant a_3.BODY, then passes the interceptor to AdBaseApi.Builder. What these names mean is unclear from the file itself. AdBaseApi's Builder is moving its interceptor fields and setters to okhttp3.Interceptor. AdBaseApiTest, AdsManager, InitConfig and ConfigFetcher are moving to okhttp3 types in the same way, so this file has to match. I'll import okhttp3.logging.HttpLoggingInterceptor, construct it, and call setLevel with HttpLoggingInterceptor.Level.BODY.

The behaviour stays the same. The interceptor is still built for every build, and AdBaseApi still installs it only when isRelease is false. Its place after the base parameter interceptor is also unchanged. I still need to confirm that the OkHttp logging artifact is a declared dependency. The builder test already passes a plain HttpLoggingInterceptor. A useful check is that a release build attaches no logging interceptor.